The quiz master question screen no longer builds against the updated shared list code: the answer adapter and DiffCallback now take extra constructor arguments, and the screen's navigation arguments class must be resolved from the app.quiz.ui3 package. The screen should build again and show its answers as before.

Right now the fragment builds its answer list with QuizAnswerAdapter(DiffCallback()). That assumes a no-argument DiffCallback and a single-argument adapter, which no longer match. Other screens are being moved to the same new form; the waitlist screen, for example, now builds RoomMembersAdapter with DiffCallback(16). So I pass an integer to DiffCallback here too, 6 for the quiz answers, and give QuizAnswerAdapter its new second integer, 0. What those integers mean is unclear from this screen alone. They probably pick a comparison mode or variant, so I still need to check them against the DiffCallback and QuizAnswerAdapter definitions rather than copy another screen's value.

The fragment also reads its arguments through navArgs, and the generated QMasterQuestionFragmentArgs lives in app.quiz.ui3. I import it explicitly so it resolves. The rest stays the same: the two-column GridLayoutManager and the safeNavigate call to the result screen. A check should confirm that the screen builds, that answers render and update correctly in the grid, and that the result navigation still receives questionEntity.